Several test classes each build their own copy of "what WeChat does after a payment". Each copy starts WXPayEntryActivity, hands it a PayResp with an error code and extData, and then settles the host. WxPayTest has a private payResult helper for this. VipRenewTest and WebBridgeTest write it out inline, and Buyer has its own version. The copies also settle for different lengths of time. The same kind of duplication exists in how tests reach the main screen logged in as a given phone. I want a single shared way to simulate WeChat's pay answer for any screen, so every test that fakes a payment result behaves the same way.

At present WxPayTest keeps its own payResult(errCode, extData) helper. It builds an Intent for WXPayEntryActivity, starts it through host.start, fills a PayResp with the error code and extData, calls entry.onResp, and then settles for 300. VipRenewTest and WebBridgeTest repeat those same lines inline, also settling 300. Buyer.weChatAnswers does the same but always passes ENTRY_CONFIRM_ORDER and settles 500. The four copies differ only in which screen paid, given by extData, and in the settle time. That is why the step is easy to get slightly wrong in one place.

I will move the step into ShopSteps, which already holds shared navigation steps, as weChatAnswers(host, errCode, extData). The caller passes extData, so the one step covers the recharge, VIP renewal, web view and confirm-order cases. I will keep Buyer.weChatAnswers(host, errCode) as a thin wrapper that passes ENTRY_CONFIRM_ORDER, so its callers stay unchanged. I will settle for 500 everywhere instead of 300. The longer wait is the one Buyer already used, and it should not hurt the tests that used 300, since they only check the screen, the latest toast and the intent's extra after the wait. Inlining the step in each test would keep the duplication. Putting it in MemberLogin would mix payment into login concerns. ShopSteps already imports the app's classes, so it is the natural place.

In WxPayTest this means removing the private helper and its Intent and PayResp imports, and importing ShopSteps. The two result tests then call the shared step with ERR_OK plus ENTRY_ELECTRIC_CHARGE_PAY, and with ERR_USER_CANCEL plus ENTRY_PHONE_CHARGE_PAY. ShopSteps gains the Intent, WXPayEntryActivity and PayResp imports. Alongside this, the repeated launch-to-main-and-log-in code in ShopTabTest, WebBridgeTest and CpsGoodsDetailTest moves into MemberLogin.toMain(host, phone). Passing null for phone means nobody is logged in. MemberLogin's private text lookup gives way to host.findText.

The existing assertions should not change. A paid result still has to land on YElectricChargeActivity with the wxPay extra set. A cancelled result still has to close the handler and leave an HWMain screen on top. VIP renewal still shows "续费成功" and opens HWMainActivity. The web view answer still brings back HWShowWebView2Activity.